Code that calls the helpers in com.velbeno.utility.w is hard to read. `w.a` can mean an emptiness check in one place and an equality check in another, so it is not clear what each call does. Callers should use the plain, descriptive name StringUtils, which they import directly.

In MsgUnSupportPresenter.onBind, for a j message, the code passes message.q() to w.a as a CharSequence. When that returns true it shows the fixed upgrade notice, and otherwise it shows q() itself. The nearby comment even has to say "when w.a is true", because the name says nothing. In FeedItem.equals a two-argument w.a compares user ids. So the same name covers at least two different checks, told apart only by their argument lists. I am moving these callers to StringUtils, using isEmpty for the one-argument check and equals for the id comparison, and rewriting the comments to match.

This has to be a straight rename with no change in behaviour. StringUtils.isEmpty has to treat input exactly as w.a did, including null and whatever it counted as empty. The other callers of w and the utility class itself still need a look. A test should confirm that an empty q() shows the notice, that non-empty text passes through unchanged, and that a message which is not a j leaves the view untouched.